Fetching the Shadowsocks server list and resetting the VPN configuration are both broken. Neither use case compiles against today's request-handler, result and gateway APIs, and the DI module leaves both commented out, so nothing in the app can resolve them. I want both working again.

The fetch should request the Shadowsocks servers of every region using the account's token, not the caller's package name. It should return them as "sws" ServerConfig entries in today's field shape. The reset should clear the stored VPN settings so the protocol goes back to "automatic". Both need to be bound so callers can obtain them.

FetchServerConfigsUseCase still extends an untyped TokenOperation. Its execute takes a Request2 and a packageName, casts the request to AutoConnectRequest and returns a bare Result. It passes packageName to vpnConfigGateway.fetchServerShadowSocksConfigs and reads response.data from the Success. The ServerConfig it builds uses field names like id, apiKey, remotePort, method, pluginOpts, profile and enabled, which ServerConfig no longer has. ResetVpnConfig has the same kind of drift: it overrides execute instead of handle, returns RequestHandler.Result, and calls vpnConfigGateway.resetConfig. Both factories are commented out in buildModule.

The cause is that the surrounding types moved on and these two classes stayed behind. TokenOperation is now generic in request and response. Handlers return AppResult, and Success exposes value rather than data. The gateway also has no fetchServerShadowSocksConfigs at all. That method's argument is really the account's token, so the comment about package names is wrong, and I'll rewrite it to say the configs come from the token.

I'll parameterise the base class as TokenOperation<AutoConnectRequest, FetchServerConfigsUseCase.Response>. That lets execute take the typed request and the token with no cast. Response becomes a RequestHandler.Result. The error branch can cast to plain ErrorResult, because the generic argument on that cast no longer adds anything. I could have kept the untyped override and cast inside it, but that would keep the unchecked cast that the typed base class exists to remove.

The mapping is the fiddly part. Each item's port goes to port, encryption to encryption, ip to host, and pluginTls, pluginPath and pluginHost to plugin_tls, plugin_path and plugin_host. password, dns and domain keep their names, and region comes from the outer config. Everything else but protocol is null, including the fields ServerConfig gained such as addresses, publicKey, endpoint, apps, enableSplit and adBlockerDns. I have to watch the clashes: ip and username existed before but held null, and ip must stay null while the item's ip fills host.

Beyond this file, VpnConfigGateway needs to declare fetchServerShadowSocksConfigs(token) returning AppResult<List<ServerShadowSocksConfigs>>, and the repository has to implement it. What that implementation calls still needs a look. ResetVpnConfig switches to handle and to the gateway's clearStore, and both factories get uncommented. For tests, I want two under Robolectric against the stub backend. The first sets "wg", runs the reset, expects Success and checks the protocol is back to "automatic". The second registers a device, saves its token, runs the fetch and asserts a single "sws" server with the expected region, host, password, encryption, plugin path and host, port and plugin_tls.